The error-dialog runnable wraps both the success and failure paths in Result values that are built and then dropped. This adds noise and allocations for no effect. The method should keep the same behaviour, never throwing, but read as a plain try/catch that shows the info dialog.

Today `run` calls `DialogUtils.showInfo(...)` with two strings fetched through `ResourceHelper.getString` and calls `show()` on the result. Around that it creates `Result` values it never uses. On success it builds one from `Unit.INSTANCE`. On failure it catches `Throwable` and builds one from `ResultKt.createFailure(th)`. Each path also fetches `Result.Companion` into a local that is never read. None of these values leave the method, so they are dead code from a Kotlin runCatching-style pattern. I am dropping them and the imports of `kotlin.Result` and `kotlin.ResultKt`.

The catch block stays, now empty, so any throwable is still swallowed and `run` never throws. The existing comment already promises that. `Unit` is probably still imported, so I'll check whether anything else uses it. Dialog construction and the show call are left as they are. A test should check two things: a failure inside `showInfo` or `show` doesn't escape `run`, and on success the dialog is still shown.